The activation request helper no longer fits the rest of the network layer. It is built on older base classes and device helpers, its result emitter is untyped, and it builds and sends requests its own way. It also holds an unrelated floating-panel visibility controller that activation never uses. Activation requests should go through the same shared data-source base as the password flows, so callers get a typed Loading-then-Success-or-Error stream. The panel controller should live on its own. Activation also needs a way to keep the invitation token from a validated e-mail PIN as that e-mail's account, and to tell the caller once it is stored.

Today `ActivationApi` extends `BaseApi`. `sendRequest` is an extension on a receiver whose name, `writeToParcel`, gives no hint of its role. It takes params as a `Map<String?, String?>?` and an `onResponse` that returns `Any?`, so nothing about the result type reaches the caller. It reads headers from `DeviceConfig` and `LocaleUtils`. It builds a `JsonRequest`, sends it with `client.execute(params, body)`, and passes results to `AudioAttributesCompatParcelizer`, whose name is also unclear. The password data source is moving to a shared `BaseNetworkDataSource` in `common`. That base offers `ioDispatcher`, `execute(Request)`, a `RemoteUrlLoader.buildPostRequest` that posts a JSON map, and a `Response.handleResponse(parse)` that throws an `IOException` with the status on a non-2xx reply. Activation should sit on the same base rather than keep a second request path.

I want `sendRequest` to be generic in `T`, as an extension on `LiveDataScope<NetworkResult<T>>`. Then it calls `emit` directly, callers build it inside a `liveData` block, and `onResponse: (ResponseBody) -> T` ties the parse result to the stream's type. Params become `Map<String, String?>?`, because a null key means nothing in a JSON body. The body gets an explicit `MutableMap<String, Any?>` type so it can be merged with the params. The request becomes `execute(client.buildPostRequest(body + params.orEmpty()))` over a `RemoteUrlLoader`. The fixed headers keep their keys and order. Only their sources change: `MainApplication.instance.getScheme()`, `DeviceInfo.getSystemIso639Language()` and `DeviceIdentity.udid()`. The local IP comes from `NetworkUtils.getLocalIpAddress()`. I could have kept a private request builder here, but the shared one already covers it.

Several edge cases need care. With `body + params`, a caller key of "localip" overrides the local IP, since the right-hand map wins. A null params map merges as empty. `normalizeUrl` still runs before Loading and outside the try, so a malformed URL still throws to the caller. `response` is still declared outside the try, so a non-2xx reply gives an Error carrying the status. If `execute` throws, the Error carries no code. With OkHttp 4 the status is the `code` property, not `code()`.

The panel `Controller` moves unchanged into its own file in `common`. That includes cancelling `hideAnimator` before a show and restarting the show animation only from the invisible state, so a GONE view stays gone. Anything that referred to it as `ActivationApi.Controller` needs its import updated, which I still have to check.

The e-mail PIN case gets a small function, `verifyEmailPin(email, invitationToken, onSaved)`. It launches on `ServiceLocator.applicationScope`, so the save outlives the screen. It stores a `DBAccount` named by the e-mail, of type `Email`, carrying the token, through `eventRepository().saveAccount`. It then calls `onSaved` on `Dispatchers.Main`. If `saveAccount` throws, `onSaved` never runs, and I should look at how that scope handles failures. Callers of `sendRequest` now have to run inside a `LiveDataScope`. The presenter is already being moved to `Dispatchers`, `Logger` and `NetworkResult<*>`, and each call site still needs a look.

Tests should pin down four things.
- The exact header set, and a JSON body that includes localip merged with the params, with the params winning on a clash.
- Loading, then Success carrying the parsed `T`, for a 2xx reply.
- An Error with the status code for a non-2xx reply, and an Error with a null code when `execute` throws.
- `verifyEmailPin` saves an Email-type account with the given name and token, and `onSaved` runs on the main thread.